PeopleActivity shows its error and message dialogs through two separate composables, ErrorDialog and MessageDialog, and takes its theme from the old theme.AppTheme. Other activities across the app are moving to one shared dialog and the HomeScreen theme. PeopleActivity should do the same, so that its dialogs look and behave like everywhere else, and so that the older dialog and theme imports can eventually be dropped. Each dialog's titles, messages and button text should stay as they are.

Right now PeopleActivity imports ErrorDialog from dialogs and MessageDialog from commondialogs. The first error path builds a title from getErrorTitle(), falling back to default_error_title, and passes it to ErrorDialog. That same path also parses a dialogColor from getPrimaryColor(). Another branch uses the same title logic with MessageDialog. The things dialog also uses MessageDialog, with things_dialog_title and things_dialog_confirm. The theme comes from theme.AppTheme. The sibling activities, NetworkSecurityActivity, HomeOfficeIQActivity and ScamWatchIQSetupAccountActivity, are switching their own dialog variants to dialog.GenericDialog and their theme to app.theme.HomeScreen. That leaves PeopleActivity as an outlier.

The least invasive approach is to import app.theme.HomeScreen under the alias AppTheme, so every existing AppTheme { … } call site keeps compiling unchanged. I then swap each dialog call for GenericDialog with the same positional arguments: title, message and button label. I need to check that GenericDialog's parameter order and types match what ErrorDialog and MessageDialog took, including how the dialogColor and the callbacks after the button label are passed. Otherwise a lambda could land in the wrong slot without any error.

ProgressLoader and ImagePickerBottomSheet stay as they are. The MessageDialog and ErrorDialog imports go away once nothing references them, and whether their modules can be removed is a separate question. A test should pin down that each of the three dialogs still shows the expected title, message and button text. It should also check that the empty-title case falls back to default_error_title, and that the branch that skips the things dialog still shows the toast and clears showThingsDialog.